The game view callback interface and its implementers use inconsistent method names, so the SP main game launcher's binding no longer matches what the surface and texture views call. Surface and input events must reach the game proxy again, with one consistent naming scheme across all views and listeners.

Right now the launcher's anonymous GameViewListener overrides onSurfaceChanged, onSurfaceAttached, onSurfaceDetached and onGenericMotion. It forwards each one to the game proxy through updateSurface, attachSurface, setSurface and sendGenericMotion. The interface is being settled on names that mirror Android's own callbacks: surfaceCreated, surfaceChanged, surfaceDestroyed, onTouchEvent and onGenericMotionEvent. UnitySurfaceView and UnityTextureView are moving to call those names, so the launcher has to override exactly them or it won't compile against the interface. I'm keeping the bodies as they are, including the rule that events are dropped rather than queued when no proxy is live.

I considered keeping the old names and adding aliases in the interface. That would leave two vocabularies in play, which is the confusion I'm trying to remove. MainGameView's reset path also now calls surfaceChanged with a null surface and zero format and size. The proxy's updateSurface probably handles a null surface, but that still needs a look. The touch and key overrides in between probably need the same check against the interface. A test should confirm that each view callback reaches the matching proxy method.